The personal court chunk generator codec is supposed to be registered when the mod loads. Today that registration is queued as deferred work during common setup, but by then the built-in registries are already frozen, so the `personal_court` chunk generator never gets registered properly. Anything that refers to the `goeticlegacy:personal_court` generator type, such as the court dimension, then cannot resolve it. The generator codec should be registered at a point where the chunk generator registry still accepts new entries, so that the court generator is available like any other generator type.

Right now `onCommonSetup` calls `ResearchScrollHelper.buildSubstituteMap()` and then uses `event.enqueueWork` to call `Registry.m_122965_` on `BuiltInRegistries.f_256914_` with the `personal_court` id and `PersonalCourtGenerator.CODEC`. The comment explains the choice: common setup runs in parallel, and queued work runs afterwards on the main thread. That handles thread safety, but it misses the timing. Built-in registries are frozen before common setup, so writing to the chunk generator registry that late comes too late, even from the main thread.

The fix is to register while that registry's own registration event fires. I'll add a listener for `RegisterEvent` on the mod bus, next to the existing common setup and game test listeners. It calls `event.register(Registries.CHUNK_GENERATOR, ResourceLocation.fromNamespaceAndPath(MOD_ID, "personal_court"), () -> PersonalCourtGenerator.CODEC)`. `RegisterEvent` fires once per registry. Its keyed `register` overload only acts when the event is for that registry key, so I don't need a manual check against the vanilla registry instance. I could keep calling `Registry.m_122965_` from inside the event behind an identity check on `getVanillaRegistry()`, but the keyed form is shorter and says what it does. The supplier defers reading `CODEC` until the chunk generator event actually runs. After this, the `Registry` and `BuiltInRegistries` imports are no longer used, and `Registries` and `RegisterEvent` are needed. The enqueued block and its comment come out of `onCommonSetup`, leaving only the substitute map build there.

A test should confirm that after loading, the chunk generator registry contains `goeticlegacy:personal_court` mapped to `PersonalCourtGenerator.CODEC`, and that startup doesn't fail with a frozen-registry error. It's probably also worth checking that the court dimension's data resolves the generator type.